In HomeActivity's download-progress handler, the local variable that holds the "current_progress" extra is called `current_number`. That name hides the fact that it is the fractional progress of the file being downloaded now, which makes the progress math harder to read. It should carry a name that says what it holds.

When a progress broadcast arrives, the handler reads three extras: "files_to_download" into `files`, "files_downloaded" into `files_downloaded`, and "current_progress" as a double. It then passes (current + files_downloaded) / files, cast to float, to `showDownloadProgress` with false. The comment above works an example: one file done plus 0.5 of the next, out of 4, gives 0.375. The double is named `current_number`, which reads like a count or an index, not a fraction of one file. The comment and the sum only make sense once you know it is a fraction.

I rename it `current_progress` to match its extra key. The local is used only in the `showDownloadProgress` call, so that is the one other place to update. Behaviour stays exactly the same: same keys, same defaults, same cast and division, including what happens when `files` is 0. Since nothing changes at runtime, no new test is needed. Any existing progress test should still pass as is.